Bottom menu rows sometimes show no icon even though the item has one. Rows are recycled: once a row has shown an item without an icon, its icon space is collapsed. When that row is reused for an item that does have an icon, the icon stays invisible and takes no room. Every item with an icon should always show it at its normal size and position, however the list has scrolled or been rebound.

In BottomMenuItemBinder's bind path, an item with an icon only gets setImageResource on the AppCompatImageView, plus padding on the row. The comment there says that when there is no icon, the icon width is forced to 0 so it takes no room. That branch probably also changes the view's visibility. Nothing in the icon branch undoes this. So a MenuItemViewHolder that was last bound to an icon-less item keeps a zero-width image view when it is rebound to an item with an icon. The image is set, but it is never seen.

The fix is to restore the icon view's state whenever an icon is present. I set its layout width back, mark it VISIBLE, and call requestLayout so the new width takes effect. I need the original width, and reading it at bind time fails because the view may already be collapsed. A hardcoded dimension would drift from the layout XML and would not handle a WRAP_CONTENT value. So I capture the raw width in the MenuItemViewHolder constructor, before any binding can change it, and store it in a final field. Keeping the raw layout-param value preserves both fixed and wrap sizes.

A test should bind the same holder first to an item without an icon and then to one with an icon. It should check that the icon's layout width equals the width from the inflated layout and that the view is VISIBLE.